The output settings carry the correction format in three separate fields: diffFormat, correctionFormat and differentialType. Different screens and the config loader each read and write a different one, so a format chosen in one place may not be what another place sees. There should be a single correction-format field that every screen and the loader share.

OutputConfig holds the correction format three times, as correctionFormat, diffFormat and differentialType, and all three default to RTCM3. This Sokkia base screen reads and writes diffFormat. The Foif screen uses correctionFormat, and the GpsConfigManager file parser sets differentialType. A value loaded from file or saved on one screen can therefore leave the field another screen reads at its default, which is probably why formats seem to reset. I am folding the three into one format field. I am not keeping one of the old names, because a neutral name reads correctly for every vendor. The copy constructor has to copy format, or copies fall back to the default.

In this activity the only edits are the switch that sets diffSpinner and the save path after toRtcmVersion. The existing fallback stays: any stored format other than RTCM3 or RTCM32 shows as position 0, so saving turns it into RTCM3. Every other reader of the old names has to move over as well, and the compiler will flag them. A test should load a config file, open this screen and check that the spinner matches the loaded format, then save and check that format holds the chosen RTCM version.